In the ring burst helper in Meteorite, the player loop variable is named `sp2` because `sp` is already a parameter. The name is easy to confuse with the speed argument and hard to read. Give it a clear name so the per-player dispatch reads plainly. Behavior must not change.

The `ring` method takes a double parameter called `sp`. Inside, it loops over `level.players()` and calls the loop variable `sp2`. It checks `distanceToSqr` against 160 * 160 and, for each player in range, calls `ParticleBatch.ring`, passing both `sp2` and `sp`. Having `sp` and `sp2` in one call makes the player argument and the speed argument look like relatives, so misreading or swapping them is easy. Renaming the loop variable to `player` removes that.

I could rename the `sp` parameter instead. That would touch the signature's naming and every use of it in the body, while the loop variable is purely local. So I only rename the loop variable. The range check, the argument order and the constants all stay as they are. Nothing outside the method refers to the loop variable, so no other file needs editing. A compile check is enough; there is no behavior to test.